The display-name lookups for trades are spread across several small dictionary helpers: one for bill trade types and statuses, another for order payment methods, and a separate amount formatter. Screens pick different ones, which makes it hard to see where a label comes from or to keep names consistent. The trade-type, bill-status and payment-method names should live in one shared place, and every screen should keep showing the same text it shows today.

Today the bill detail screen reads the trade type label from BillDicts.tradeTypeNames, keyed by response.getTradeType(). It reads the status label from BillDicts.statusNames, keyed by the sign joined with the status, so "+6" and "-6" can read differently for seller and buyer. The order tag enum pulls payment-method names for codes 10 and 20 from OrderDictionary.payTypeNames. The fund screen formats its balance through AmountUtil.formatAmount. I want these maps gathered into one trade-constants holder. Keeping each dictionary and cross-referencing them would leave the same kind of data in several classes, and that is the scattering I am trying to remove.

In this activity the calls switch to TradeConstants.payTypeNames for the trade type and TradeConstants.payStatusNames for the status. The import swaps over, and the sign+status key format stays exactly as it is. The holder needs entries copied verbatim from the old maps, including both signed variants of every status. The key types must match too: a string trade type here, integer pay-method codes in the order tag enum. I still need to check every other caller of BillDicts and OrderDictionary before deleting them. A test should assert that each old key yields the same label through the new maps.